The filter hand-off between our screens and the shared filter pickers runs on bare integers. In the Shibor tab, the page code 1104 and the action codes 1026, 1027 and 1028 are typed out both where the picker is opened and where its broadcast reply is matched. The quote screens do the same with their own numbers. Nothing ties a sender to its receiver, so one mistyped or reused number would silently drop or misroute a user's filter choice. We want every screen to refer to these codes from one shared, named place. The values themselves must not change.

Right now the Shibor tab opens FilterCustomActivity with the extra "intent.melvevan.filter.page" set to 1104. It sets "intent.melvevan.filter.action" to 1026, 1027 or 1028, depending on whether the user tapped the org, quote-type or term button. The receiver that handles the broadcast reply checks for the same literals. It ignores any page other than 1104, then switches on the action to store orgname, quotetype or term and update the matching button text. The quote screens use the same scheme. QuoteDiscountAddActivity uses page 1100. QuoteCollectAndRateAddActivity uses 1101 and 1102. TabQuoteViewActivity uses 1103. The actions 1020, 1021, 1022 and 1024 cover bill type, accepter type, city and end day.

The problem is not a bug in today's behaviour. The contract between the sending and receiving sides exists only as matching numbers in separate places. One typo in either place, or a new screen reusing a page code, would make a reply vanish or land on the wrong screen, and nothing would fail at compile time. It is also hard to tell from 1027 what dimension is meant without reading the comment beside it.

I will put these codes in one shared holder of named int constants under Preferences, as a REQUEST_CODE group. This file then uses PAGE_SHIBOR_BASIC, FILTER_ORG, FILTER_QUOTE_TYPE and FILTER_TERM in both places. The other screens use names like PAGE_DISCOUNT_ADD, PAGE_COLLECT_ADD, PAGE_RATE_ADD, PAGE_TAB_QUOTE_DISCOUNT, FILTER_BILL_TYPE, FILTER_ACCEPTER_TYPE, FILTER_CITY and FILTER_ENDDAY. I could instead add private constants inside each activity. That would not tie the Shibor tab to the filter pages, which also have to recognise these codes. An enum would not fit the int extras, and it cannot be used directly as a switch label on an int. The constants must be static final compile-time ints, because the receiver uses them as case labels.

The main edge case is the values. The filter pages send the page and action back in the broadcast, and every listening screen compares against them. Each constant must therefore keep exactly the number it replaces: 1104 for this page, and 1026, 1027 and 1028 for the three dimensions. Missing extras still default to 0 through getIntExtra. That default must not collide with any constant, or an untagged broadcast would be taken as a real reply. The empty-filter path stays as it is, opening the page with no action extra.

Beyond this file, the three quote activities need the same substitution. Each file needs the Preferences import. It still needs a look whether FilterCustomActivity, FilterBillTypeActivity or FilterDistrictActivity compare action codes against literals internally. If they do, they should switch to the shared names too, so the whole round trip goes through one definition. The inline comments that quote the numbers can stay, since they document the values.

For testing, the useful check is a round trip on each screen. Open each picker, choose a value, and confirm the reply updates only that screen and only the intended field. For the Shibor tab, pick org, quote type and term one after another, and confirm the search combines all three. A small unit check could also pin each constant to its old number, so a later edit cannot silently break the broadcast contract.